Activities across the app start screens and hand back results using the bare numbers 9527 for the request code and 9529 for the result code. These numbers appear in car management, oil card binding and selection, maintenance mode and oil recharge. Each caller and callee has to agree on them by convention alone, so one typo would silently break a flow that expects a result. The request and result codes should be defined once and shared by every screen. Every current flow must keep behaving exactly as it does now.

In the car management activity, choosing a car builds an intent with "carId" and a "brand-plate" carName and returns it with setResult(9529, ...). The status action opens DeviceActivity when getStatusStr() is "已激活" and BindDeviceActivity otherwise, both with request code 9527. Adding a car opens AddCarActivity with 9527 too. The same pair appears elsewhere. MyOilCardActivity and OilRechargeActivity both check requestCode == 9527 && resultCode == 9529 in onActivityResult. BindOilCardActivity and BindOilCardVM call setResult(9529), and MaintenanceModeActivity returns its car selection under 9529. The trouble is that this contract between screens lives only in scattered magic numbers.

I will use two shared constants in com.jallano.kangaroogoodcar.main.Constant: COMMON_REQUEST_CODE for the outgoing request and RESULT_OK_CODE for the returned result. I will reference them at every call site and import Constant where it is needed. I am keeping a single common request code rather than giving each screen its own. Receivers such as MyOilCardActivity and OilRechargeActivity match on exactly this pair, and splitting the codes would mean reworking each onActivityResult.

The constants need to keep the values 9527 and 9529. Some callers of these activities may still compare against the literals until all files are converted, so those callers need a look before I finish. The inline comments that name the numbers should name the constants instead, so they stay accurate. A test should check that choosing a car still returns RESULT_OK_CODE with the same carId and carName extras. It should also check that binding an oil card from MyOilCardActivity still triggers vm.requestData() on return, and that picking a card in OilRechargeActivity still lands in its onActivityResult branch.